When an EJB call through the RMI broker returns a result that cannot be serialized back to the caller, the failure is lost and the caller sees no error. Such calls should fail, with the caller receiving a NotSerializableException.

Today `invokeEJB` hands the invocation to `ejbServer.invoke` and only then calls `inv.clearThrowable()`. The clearing is meant to drop any stale throwable, but it runs after the container has finished. Any throwable recorded during the call is wiped before the result goes back. That probably includes the failure recorded when the method result turns out not to be serializable. So a container that sets a plain `Object` as its result produces a "successful" reply with nothing usable in it. The fix is to move the clear to before the call, so stale state is still reset but anything raised during the call survives. I'll keep a short comment there so nobody moves it back.

In the broker test I register a container "Odd" whose `invoke` sets `new Object()` as the method result. I assert that `broker.invoke(ejbCall("Odd")).getThrowable()` is a `NotSerializableException`, then remove the container so later cases are unaffected. The existing "Hello" and "Nobody" checks should still pass unchanged.